On the home screen, launching an app such as Spotify adds the smart shelf row above the inputs row. If the theme is then changed from the apps menu, the rows restyle but can end up showing the wrong tiles. The smart shelf may show input tiles, or the inputs row may lose entries such as HDMI 1. After any restyle, each row should show exactly its own tiles.

In RowAdapter, an AppsRow binding attaches the nested recycler to the shared adapter.recycledViewPool first, and only then swaps in the AppAdapter with setAdapter. When a holder that was showing an InputsRow is rebound to an AppsRow, that swap recycles the old input tiles. By then the recycler already uses the shared pool, so the input tiles land there, and other app rows can later pick them up as app tiles. The reverse case also goes wrong: an InputsRow branch never detaches the holder from the shared pool. A holder that used to show apps keeps recycling into the shared pool after it shows inputs. Launching Spotify shifts the row positions by adding the smart shelf, and the theme change rebinds every row, so holders probably cross between the two kinds here.

The comment already says only app rows should join the pool, so I keep that rule rather than dropping the shared pool. I set the pool after the adapter swap in the apps branch. In the inputs branch, I set the pool to null if the recycler still holds the shared one. A test in native graphics mode should reproduce the case: press 2, sync, change the theme via the apps button, and confirm the theme moved off CINEMA_LOUNGE. The smart shelf labels should be exactly Spotify, and tv_inputs should still contain HDMI 1.